When a product request in the all-datum-type screen comes back null or empty, the loading dialog closes but the grid keeps showing the products from the previous load. The grid should empty out instead, so users don't see stale products that don't match what they just asked for.

In showProducts, LoadingDialog.dismiss() runs first. Then, if data is null or has size 0, the method returns early without touching productAdapter. The comment even says that case "leaves the grid unchanged". So whatever the adapter held before stays on screen. That is wrong whenever the user switches to a type or filter with no products: the old items look like valid results.

The fix is to call productAdapter.setNewData with a fresh empty ArrayList in that branch before returning. I keep the dismiss first, so the dialog still closes in every case. I pass a new list rather than null because I'm not sure how the adapter handles null; that probably depends on its setNewData implementation, which I'd want to check. Passing the caller's empty list would also work, but it can be null, so a new list covers both cases. This needs the java.util.ArrayList import, and the comment should now say the grid is emptied. A test should load some products, then deliver null and an empty list, and check that the adapter ends up with zero items and the dialog is dismissed.